The Robolectric test classes label their class comments and test comments with job codes: "Jobs E1–E7" on MediaTest, and "E1:", "E2:", "E1/E2:" and so on on each test. The other suites do the same with the A, B and H codes. These codes point to a numbering that a reader of the tests cannot look up, so they say nothing and will drift out of date. The comments should state only what each suite and test checks, in plain words, with no job codes. What each comment describes and every test's behaviour stay the same.

In MediaTest, the class Javadoc reads "Jobs E1–E7: pictures, media, cameras." Each test method's comment opens with a code such as "E1:", "E2:", "E4:", "E5:", "E6:" or the combined "E1/E2:". The text after the code already says what the test checks. For example, oldGalleryListsServicePictures says the pictures tab lists the photos in the old gallery, and newPhotoRequestWaitsFiveMinutesPerSource says a detector stays busy until its photo comes or five minutes pass. The prefix adds nothing a reader can use, because nothing in the test sources explains what "E3" or "E6" refers to.

The need is one of upkeep, not behaviour. The codes tie the comments to an outside numbering. If that numbering changes, or a test comes to cover more than one job (as "E1/E2" already shows), the labels become wrong or confusing. The codes also do not follow the order of the tests in the file. E4 comes before E3 and E1/E2 appear several times, so they don't work as an index either. Dropping them leaves each comment as a plain statement of intent.

I could instead map the codes to something readable, say a key in the class comment, but that keeps the outside numbering and makes more to maintain. I could also turn the codes into test categories or annotations, but nothing in these tests uses such grouping, and it would add machinery for no gain. The simplest fix is to strip the prefix and capitalise the first word of what is left. The class comment becomes "Pictures, media, cameras.", and a comment like "E1: the service's pictures tab…" becomes "The service's pictures tab…".

The edge cases are small but worth care. The combined prefixes ("E1/E2:") have to go whole, leaving no stray slash or code. After removal the sentence must start with a capital letter. Words inside the comments that look like codes but aren't, such as "img1" and "img12" in pictureDetailShowsOnlyItsOwnSet or "HQ" and "HD", must stay as they are. The class uses the en dash in "E1–E7", so I match that range form exactly and not with a hyphen. I don't change any wording beyond the prefix. Each comment's meaning should stay exactly as it was.

The same labelling runs through the other suites: SystemTest with H1–H6, DashboardTest with B1–B9 (including the "B1 (and B5)" form), and AccountTest with A1–A10. Those get the same treatment so the whole test set reads alike, and after that I still need to search the test tree for any remaining "Jobs" headers or letter-digit prefixes in other classes. Annotations such as @Config(qualifiers = "w400dp-h1400dp") and their trailing comments are not labels and stay untouched.

No test needs to pin anything down here, since only comments change. Method names, assertions and runner annotations all stay the same. The check is that the suites compile and run as before, with the same set of tests passing. A quick search for the old code patterns after the edit confirms none are left.